The view model imports the coroutine Job type under a misleading alias, AutoChangeJob. That name suggests some special auto-change behaviour. It hides that interpolationJob and mediaState are ordinary coroutine jobs. The import should use the plain Job name, so readers see the real type and nothing else changes.

Right now kotlinx.coroutines.Job is brought in as AutoChangeJob. Both interpolationJob, a nullable var the screen cancels before starting another analysis and on pause, and the lateinit mediaState are typed with that alias. The alias adds no behaviour; it is only a rename. Its meaning is unclear, and someone reading the class could go looking for an AutoChangeJob type that does not exist. I'll import Job directly and write Job in both declarations. I won't keep the alias and add a comment, because the plain name carries the meaning without extra explanation.

Since an import alias only has scope inside its own file, no other code can depend on AutoChangeJob. Only this file needs touching. I should check that nothing further down in this file still uses the alias, for example in a cancel or launch assignment. I also need to make sure no other class named Job is imported here that would clash. Behaviour is unchanged, so a successful compile is the meaningful check. No new test is needed.